The shared font declarations in the theme are typed and built through helpers whose meaning is unclear, so screens being moved to standard Compose APIs cannot easily use them. Screens also need a semibold Metropolis family and a regular San Francisco family, which do not exist yet.

Right now SFCompactFont and GilroyBoldFont are typed as n_2. Each one passes a font resource through l_2.b and then v0_2.b. It is unclear what those helpers are. Probably they build a single font and then wrap it in a family, but nothing in the names says so. Neighbouring composables now take NavController and Modifier instead of opaque types, so the fonts should be plain FontFamily values that a TextStyle's fontFamily accepts directly.

I will write each one as FontFamily(Font(resource)). I keep the names SFCompactFont and GilroyBoldFont, and the note that the first uses manrope_semibold, so callers do not change. For Metropolis I give the Font the SemiBold weight so that it is chosen when text asks for that weight. The others keep the default weight. I group the San Francisco family under a small object so screens reach it through one getter. I still need to confirm that metropolis_semibold and sf_pro_text_regular exist under res/font. A check should confirm the build compiles and that text styles using each family render the expected typeface.